The generated model classes for the Transfer service spell out their own type by its full package path, `aws.sdk.kotlin.services.transfer.model.ThrottlingException`, in signatures inside the class. This applies to the companion `invoke`, `copy`, and the Builder's copy constructor and `build()`. It makes the generated sources noisy and hard to read. These self-references should use the short class name, with no change in behaviour or public API.

In ThrottlingException, the class refers to itself by its fully qualified name in four places. These are the return type of the inline companion `invoke`, the return type of `copy`, the parameter of the `@PublishedApi` internal Builder constructor, and the return type of `build()`. Inside the class body the simple name `ThrottlingException` already resolves to the same type. The code shows this: the body of `build()` calls `ThrottlingException(this)` unqualified. So the qualification adds nothing, and I can shorten the name with no change in meaning. The same pattern shows up in the other model classes, such as ListedWorkflow, LoggingConfiguration and the various response types. There the Builder type is sometimes also qualified, as in `...ListedWorkflow.Builder.() -> kotlin.Unit`, and I reduce it to `Builder`. I leave `kotlin.String`, `kotlin.Unit` and the annotations like `@kotlin.PublishedApi` as they are, to keep the edit narrow.

The edge case is name shadowing. A nested or imported type with the same simple name would change resolution, but the Builder is the only nested class here. Since `invoke` is inline and `build` and the constructor are PublishedApi, the compiled signatures must stay identical. Compiling the module and checking the public API dump for no differences, plus a round-trip test of `invoke` and `copy`, should pin that down.